The face event search builds its alarm-group filter row with one group-row type, while the group callback, the base event manager and the AI multi-adapter are moving to RvCheckItem. The two types overlap. The face search should use the same group-row type as the rest of event search, so every stage handles it the same way and none needs a cast it cannot satisfy.

Right now FaceEventManager imports CheckItem and, when the faces-group response comes back, sets alarmGroupItem to a new CheckItem(20, …) labelled with FACE_FACES_SEARCH_ALARMGROUP. Elsewhere the group row is settling on RvCheckItem. EventResultCallback.onGroupCallback takes it, BaseEventManager's checkItem field holds it, and RemoteSettingAIMultiAdapter casts the bound item to RvCheckItem. A CheckItem that reaches that adapter or the callback would no longer fit. RvCheckItem also now holds a List<CheckSettingItem>, which matches the local groupList of CheckSettingItem built just below. So the values should fit without any conversion. Swapping the import and the constructor keeps the fix small and in step with LicensePlateEventManager, which gets the same swap.

I still need to check a few things. Wherever alarmGroupItem is declared, its type has to become RvCheckItem as well. RvCheckItem needs a constructor that takes an id and a label; the one-argument constructor exists, but I have to confirm the two-argument one. A test should check that the group callback receives an RvCheckItem with the alarm-group label and one CheckSettingItem per returned group. It should also check that binding that row in the AI adapter works without a cast failure, including when the group list is empty.